Navigation destinations registered through MainScreen take their content as a ComposableLambda, a Compose internal type, so the real composable signature is lost and a forced cast is needed. Destination content should be typed as an ordinary composable that the navigation library accepts directly.

Today MainScreen accepts content as androidx.compose.runtime.internal.ComposableLambda. That is an internal compiler-support type, not something application code should rely on. It hides the shape navigation actually expects, a composable receiving AnimatedContentScope and a NavBackStackEntry. The composable wrapper in DialogComponent takes the same type and then does an unchecked cast to the real function type before passing it to graph.composable. That cast only works by accident of how the compiler represents lambdas, and callers get no type checking.

I'll give the parameter the explicit type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and add the imports for AnimatedContentScope and NavBackStackEntry. DialogComponent changes with it, so the cast and its @Suppress("UNCHECKED_CAST") can go. I could keep the cast and only tidy it up, but fixing the type is cleaner. Every call site of MainScreen probably needs a look to confirm its lambda now infers the receiver. A test should check that a destination registered this way still renders its content with the back-stack entry.